The findings/violation input item (and similar items such as the area-of-ride field) has small readability problems. The label colour is written as a fully qualified theme path, and the field's text is copied into a throwaway local `s` with a misleading comment about recomposition. Tidy these items so they read consistently, with no change to what the user sees or types.

In `FindingsViolationItem`, the label's `AppText` sets its colour as `com.example.wonderlaaudit.ui.theme.colorHeadText2`, even though the neighbouring theme colours, `colorBorderGrey` and `colorTextBorderColor`, are imported. I will import `colorHeadText2` and use the short name. The item also reads `findingText.value` into a local `s` just to pass it to `AppSearchTextField`. The comment on it suggests the local is what triggers recomposition. It is not: reading the state anywhere in this composable has the same effect. So I will drop `s` and its comment and pass `findingText.value` straight in.

`onValueChange` still writes both `findingText.value` and `viewModel.findingText`, and the border logic based on `hasUserInteractedViolation` stays as it is, so behaviour is unchanged. `AreaOfRideItem` has the same pattern with `areaOfRide`, so I will make the same cleanup there. A test only needs to confirm that typing still updates both the shown text and the view model.